In the travel summary list, the odometer digit views on a card can show the wrong reading. If a reading has fewer digits than the card has views, or is zero, the views above the highest digit keep whatever digits a previously bound row left behind. Every card should show its own reading, with unused higher positions showing 0, so that recycled rows never display stale mileage.

Right now setStopOdometerDigits and setStartOdometerDigits turn the reading into a list of decimal digits, least significant first, by repeated modulo and division while the value is above zero. They then write each list entry into the matching digit view. The list only holds as many entries as the number has digits, so higher views are never touched. A reading of zero or below produces an empty list and sets no view at all. Because the adapter recycles row bindings, those untouched views keep digits from an earlier row, and the doc comments even admit this.

The simplest fix is to pad the digit list with "0" until it has seven entries, matching the seven digit views, before the existing write loop runs. That keeps the current split and index logic and makes every view get a value on each bind. Readings longer than seven digits still have their upper digits dropped, which I leave alone. Both methods need the same change, and their comments should describe the zero padding. A test should bind a long reading and then a short one, or zero, to the same binding and check that the higher views read 0.